In the line chart view, the plotted lines do not line up with the horizontal background grid lines or the y‑axis tick labels. When the view is shorter than the y range, every line collapses flat onto the x axis. Scaling should be proportional and exact, so that data points sit where the grid and labels say they should.

Right now yEachHeight is computed as getHeight() / yHeight with int division. The pixels-per-unit value is truncated, so each point is drawn a little lower than its real value. The error grows with the value, which means the lines drift away from the grid. If the height is less than yHeight, the factor becomes 0 and everything lands on the x axis. The background grid spacing has the same problem: getHeight() / 5 and getWidth() / 5 are int divisions that are then widened to float, so the grid steps are truncated too. The grid and the data don't even share the same rounding error.

The fix is to keep yEachHeight as a float and divide with float operands in both grid orientations. I prefer this to rounding to the nearest int, which would still misalign points and could still hit 0 for small views. Anything that multiplies by yEachHeight now works in floats, so I need to check that call sites elsewhere in onDraw accept a float without an explicit cast. A good test uses a height not divisible by yHeight or 5, and a height smaller than yHeight. It should confirm that a point at the top value lands on the matching grid line and that lines are no longer flat.